The share-receive search result adapter no longer builds. It reads an item's selection state and its response with property syntax, but the search item model now exposes these only as explicit getter and setter functions. The adapter must compile against the model as it is now declared, and selection display, the selected-item list and stable item ids must behave exactly as before.

The adapter touches SearchInShareReceiveItemModel in three places. getSelectedItems filters mData by the selection flag. getItemId hashes the response's fileId and falls back to 0 when there is no fileId. convert, in selection mode, picks the "tick" or "empty" indicator type and sets the root view's isSelected from the same flag. All three use property access. The model now declares isSelected(), setSelected() and getSearchInShareReceiveItemResponse() as plain functions, so Kotlin probably does not map them onto properties, and each access has to become an explicit call. Reshaping the model back into properties just to please this adapter would be the other option, but other callers are being moved to the function form too: the view model's selectedFileObject toggles through setSelected, and the transferred-share adapter and view model follow the same pattern.

Behaviour must not move. The null fileId case still gives id 0. The indicator is still updated only when its type changes. Tests should cover this: toggling an item flips tick/empty and the root's selected state, getSelectedItems returns only flagged items, and getItemId stays stable for the same fileId and returns 0 when fileId is null.